Every database call in the app's database manager runs a "CREATE TABLE IF NOT EXISTS" statement for the entity class first. To do that it also rebuilds the column list from the class's fields through reflection. This happens on every save, load and delete, even though a table only has to be made sure of once per class for the life of the manager. The extra work should stop while the tables and stored data stay exactly as they are.

Right now `table(Class<?> c)` builds a `CREATE TABLE IF NOT EXISTS` string from `c.getSimpleName()` and `fields(c)`. It maps String to TEXT, float and double to REAL, and everything else to INTEGER. It then executes the statement on `getWritableDatabase()` and returns that database. Every caller goes through it, so each operation repeats the reflection and issues DDL that does nothing after the first time. I'll keep a `Set<Class<?>>` on the singleton. It records classes whose table has already been ensured. `table` fetches the writable database first, so the early return still hands back a usable `db`. If the class is in the set, it returns right away. Otherwise it builds and runs the statement as before. I add the class only after `execSQL` returns, so a thrown SQLException leaves the class unrecorded and the next call tries again.

The set lives on the instance, not as a static. That means it is tied to this manager and its open database. If the database file is replaced under an existing instance, the set would go stale. I don't expect that here. A plain `HashSet` is not thread-safe. If the manager is used from several threads, this probably needs a look; the worst case is a redundant `IF NOT EXISTS` run, but concurrent writes to the set could still misbehave. A test should save two entities of the same class and confirm both rows persist. It should also confirm that a second class still gets its own table.